The sold-products report and the receipts preview take their date range from Calendar objects whose milliseconds are never cleared. The start of a day can land a few hundred milliseconds after midnight, and the end of a day a few hundred milliseconds before the next midnight. A receipt dated at the very start or end of a day can then drop out of that day's report or list. Both screens should cover each chosen day exactly, from its first millisecond to its last.

In SoldProductsReportFragment, the date-picker callbacks and the default setup set calendarFrom to 00:00:00 and calendarTo to 23:59:59, but they never touch the millisecond field. The calendars come from the current clock, so they keep whatever milliseconds "now" had. The range therefore starts up to a second after midnight and stops up to a second short of the next midnight. A receipt stamped at 23:59:59.999 or at 00:00:00.000 can fall outside the chosen day, depending on the leftover value. The default setup copies calendarTo from calendarFrom after the start is reset, so in that path the end inherits whatever calendarFrom holds.

The simplest fix is to set MILLISECOND to 0 on the start and to 999 on the end everywhere the hour, minute and second are set. I considered clamping once at query time, or using an exclusive next-midnight bound. Either would mean reworking how the range reaches the query, which I would still need to check. ReceiptsPreviewFragment has the same pattern in its initial setup and in both picker callbacks, so it needs the same change. A test should re-date one receipt to 23:59:59.999 yesterday and another to 00:00:00.000 today. It should then check that each appears only when its own day is picked, in both the preview list and the report.